LevelLogPrinter puts a "(File.java:line) " prefix, taken from the call stack, in front of every message it logs. It should log only the caller's message, formatted with its arguments when any are given, and still at the level set through setLevel. The prefix clutters the output, and walking the stack on every log call costs time for no gain here.

Today print runs every message through formatMessage. That method calls Thread.currentThread().getStackTrace(), starts at index 3, and picks the first frame whose class name does not contain "Log". It builds the file-and-line prefix from that frame, then either prepends it or uses it as part of the String.format pattern. The class comment also says the output is formatted like DefaultLogPrinter. I want plain messages, so I am dropping formatMessage and the part of the comment about the format.

I am not keeping the stack walk behind an option, because nothing in this class needs the location. I could have kept formatMessage and just returned an empty prefix, but a helper that no longer does anything is clutter. print can call Log.println with level and tag as before, passing str unchanged when objArr is empty and String.format(str, objArr) otherwise. A message with a literal "%" and no arguments is therefore still left alone. A test should check three things: the message text has no prefix, arguments are still substituted, and the priority passed to Log.println matches what setLevel set.